In UgcUtils, the logging in the catch blocks and the unknown-scheme branch is called through a null reference cast to LogManager.Printer. That form is hard to read and may throw inside an error path. These should be plain, direct logging calls. The same pattern appears across other utility classes.

Today, `getLocalVideoDuration` logs `IOException` and `NumberFormatException` with `((LogManager.Printer) null).error(...)` and then sets `duration` to 0. The path lookup logs "setLoading else" the same way before returning null for schemes such as http. The cursor query logs a `SecurityException` the same way. Why this form was chosen is unclear. If `error` and `info` resolve to static members, the null receiver is just noise. If they are instance methods, the call throws a `NullPointerException` from inside a handler that is meant to recover.

I will call `LogManager.Printer.error` and `LogManager.Printer.info` directly. That means first checking that both are static on `Printer`. The same rewrite is needed wherever the null-cast pattern appears, including `LogFacade`, `Logger` and `LogManager` itself. The tags, messages and fallback values here stay as they are.

A test should pin down three things:
- A bad or unreadable video file makes `getLocalVideoDuration` return 0 without throwing.
- An http URI yields a null path.
- A `SecurityException` from the content resolver leaves the cursor null, with no crash.